The HTTP response callback in the unified SDK's networking layer still reports every transport failure, parse failure, empty body and non-2xx response with a bare 10000. It also decides whether to parse the `data` payload by comparing against a bare 0. These literals mean the same things as codes the cashier layer already defines by name, but nothing ties the two together. A reader has to guess what 10000 means, and a caller matching on error codes depends on a number that could drift. The callback should report these outcomes through the project's shared result codes, and the codes callers receive should stay the same.

The callback has five places that raise its generic failure through `onError(10000, ...)`. `onFailure` does it, with an `IOException` message that is swapped for "Network request exception !" when it is empty or contains "no addresses". It also happens when the `data` text tokenizes to `JSONObject.NULL`, on a `JSONException` while parsing, when the body is missing, and for non-2xx responses, which pass the raw response text. Success is decided by `isParseData`, which returns `code == 0`. The class comment also spells out "code 10000". None of these numbers has a name, so anyone reading the file has to work out what they mean.

The project already has `EPCode` under the cashier.unified package. It probably defines `NETWORK_REQUEST_ERROR` and `SUCCESS` for exactly these meanings. I'll import it and use those two constants in every spot, including the doc comment. I'm not adding constants locally in this class, because that would set up a second source of truth for the same codes. The point is for the networking layer and the cashier layer to share one vocabulary. I also considered mapping the server's own codes through `EPCode`, but I'm leaving that alone. When `isParseData` is false, `onError(code, message)` keeps passing the server's code through unchanged.

The main risk is that the values shift. I still need to check that `EPCode.NETWORK_REQUEST_ERROR` is 10000 and `EPCode.SUCCESS` is 0. I also need them to be compile-time int constants, so they work where an int is expected. If either value differed, callers that compare against the old numbers would quietly behave differently. Subclasses that override `isParseData` aren't affected. There is also a new dependency direction: the net package will now import from the cashier package. That is acceptable as long as it doesn't create a cycle, and I still need to confirm that. Related cleanup is going on in the request sites, where string URL keys are being replaced with typed method constants, so this fits a broader move away from magic values.

A test should check that `onFailure` with an empty message, and with a message containing "no addresses", reports the generic text under the shared network error code. It should check that a body whose `data` is `null` reports "response body is null !" under that same code, and that a non-2xx response returns the raw text under it too. It should also check that `isParseData` returns true only for the shared success code and passes any other server code through unchanged.